The report screens carry redundant code, such as calling toString() on values that are already strings and wrapping a single URL in an explicit array before starting the background task. This clutters the code and hides its intent. It should be tidied with no change in behaviour.

In Ladger_Account_Report, fromdate comes from Bundle.getString, so it is already a String. Calling toString() on it before trim() does nothing, because a String's toString returns the same object. If the extra were missing, fromdate would be null and the code would throw at the same place either way, so dropping the call changes nothing there. Likewise, task.execute(new String[]{url}) builds by hand the array that the varargs parameter builds anyway. Passing url directly is equivalent and matches how Account_Report already calls MyTask.

I am applying the same tidy-up across the sibling screens so they read alike. That covers the other toString().trim() calls, the throwaway stringURL variable with its doubled semicolon, and the stray return at the end of the dialog click handlers. A test should only confirm that the ledger URL string and its query parameters come out identical to before.